When a match is saved for the first time and no row exists for it yet, its current set answers are thrown away. Only the match id and current set id get stored. The answers passed in should be saved on the new row as well, so a fresh match keeps its answers the same way an existing one does.

The save method has two branches. In the else branch there is no existing row, and it calls insertMatch with only matchId, currentSetId and the completion. insertMatch builds a Match, sets the two ids and inserts it, so currentSetAnswers stays null on the new row even though the caller already has a currentSetAnswers value. The comment in that branch says outright that answers are not stored on this path. So the answers are lost on the first save and only survive after some later save goes through the other branch.

The simplest fix is to pass currentSetAnswers into insertMatch and call setCurrentSetAnswers before matchDao.insert. I'd rather do that than insert first and then update, which costs a second write. The answers may be null, and storing null just gives the same row as before. The doc comment and the else-branch comment both need rewriting. A test should save a match that has no row yet, with non-null answers, then read the row back and check that the answers are there.